In the newbie task list, when a user collects a reward, the item is marked as collected locally as soon as the animation succeeds, even if the reward request to the server fails. The list then shows a false state. On failure, the list should go back to the server's real state.

Today the adapter sends the reward request, and when the animation reports success it calls `data.setStatus(2)` and `notifyItemChanged` for that position. The request's `onFail(Exception e, String msg)` callback is empty, and the comment says failure is ignored. If the server rejects or drops the request, the item still shows as collected until the next manual refresh. I could undo the status on that one item, but the callback probably doesn't carry a clean handle to the item or its old status. The animation and the request also race, so the local flag may be set after the failure comes in.

Calling the controller's `onRefresh()` from `onFail` reloads the whole list from the server. That is authoritative and doesn't depend on ordering, so I'll do that and update the comment to match. A test should check that a failed reward request triggers a refresh and that the item ends up uncollected. It should also check that a successful request doesn't refresh.